The chat adapter's common view holder is named as if it were an adapter. Anyone reading the class, its generic parameter, or the two chat bubble holders that extend it is led to think there is a nested adapter, when it is really a RecyclerView.ViewHolder. This makes the code harder to follow and easy to misuse. The shared holder should carry a name that says it is the base view holder for the chat rows. Behaviour must stay exactly the same: the same layouts, the same binding and the same view type choice.

Today ChatAdapter extends RecyclerView.Adapter parameterised on its own nested class BaseAdapter. That class extends RecyclerView.ViewHolder, takes an itemView, and has a setData that the subclasses override. ChatAViewHolder and ChatBViewHolder both extend it. The misleading part is only the name. The type appears as the adapter's generic argument, as the return type and local variable type in onCreateViewHolder, and as the parameter type of onBindViewHolder, which calls holder.setData(dataList.get(position)). A reader skimming any of these spots sees "adapter" where a holder is meant.

I will rename the nested class to BaseViewHolder and update every place that refers to it. That covers the class declaration, its constructor, the generic argument on the adapter, the onCreateViewHolder signature and its local viewHoder variable, the onBindViewHolder parameter, and the extends clauses of both subclasses. I could also rename the oddly spelled viewHoder local, or add a default branch so the holder is never null for an unknown view type. Both are separate concerns, and the existing comment already notes that getItemViewType only returns 0 or 1. I am keeping this a pure rename so it is easy to review and carries no behaviour risk.

BaseAdapter is public and nested, so other code may name ChatAdapter.BaseAdapter. That probably needs a search across the project before I rename it. Nothing in the binding or in the field initialisers that call itemView.findViewById changes. A test only needs to confirm that the project compiles, and that view types 0 and 1 still produce ChatAViewHolder and ChatBViewHolder showing the member text and the reply text as before.